The "set up keyboard later" dialog in the app setup flow still uses the old setter-style dialog calls (setTitle, setMessage, setPositiveButton, setNegativeButton). Other screens are moving to the MaterialDialog API. This dialog should move too, so it builds against that API and keeps working as it does today.

In DialogClickListener, the "later" branch logs "app_setup_keyboard_later", creates a MaterialDialog, and sets window flags 8, 8. It then fills in the dialog with setTitle, setMessage, setPositiveButton and setNegativeButton. These setter names belong to the older dialog wrapper. Other fragments are already switching to MaterialDialog's title, message, positiveButton and negativeButton. Those calls take an optional text argument before the click callback, so the setter calls probably no longer match the API and need to be rewritten.

I'm keeping the fix to renaming the calls. The title, message and button string resources stay the same, and I pass null for the text slot. SetupLaterAction(this) and DismissPopupAction(this) stay as the click handlers, and the window flags and the show() call stay untouched. I need to check that these listener classes fit MaterialDialog's callback type, which probably takes the dialog as its argument. A test should confirm that the dialog shows the same title and message, that OK runs SetupLaterAction, and that Cancel runs DismissPopupAction.